Several Robolectric test classes each keep their own private copies of the same small screen helpers: getting the application, clicking a view by id, reading a TextView's text, typing into a field, naming the next started activity, and opening the Mine tab of MainActivity. The copies have drifted apart in names, signatures and small behaviours. The account tests should use the one shared set of helpers that the other test classes use, so that a screen action behaves the same in every test and a fix to it is made once. The tests must still check the same things.

The account test class has a block of private static helpers at the bottom. app() casts RuntimeEnvironment.getApplication() to Myapplication. click(Activity, id) performs a click. started(Activity) returns the class name of the next started activity. type(Activity, id, s) casts to EditText and sets the text. text(Activity, id) reads a TextView. mineTab(Intent) builds a MainActivity with that intent, or with null, clicks R.id.mine_lin, calls TestSupport.settle(100) and returns the view of the fragment tagged "mine". The mine-jobs test has its own versions that differ: a next() that does what started() does, two text() overloads, a pullUp drag, and a mineTab that takes a ready-made MainActivity and idles the main looper instead of settling.

TestSupport is becoming the one home for these helpers: app(), text for both a View and an Activity, type, click for a view id and for an adapter row, next, started, drag, and a JPEG writer. The mine-jobs and shop tests already import them statically. So here I delete the private block and import app, click, mineTab, started, text and type from TestSupport. I keep waitText, which now calls the shared text(). The TextView, Myapplication and RuntimeEnvironment imports go unused, so they go too. EditText stays imported for now, since other code in the class may still use it; I should check before removing it.

The real difference is mineTab. My version takes an Intent and builds the activity itself. The shared one takes an activity, as the mine-jobs version did. I could add an Intent overload to TestSupport. That would bring back two ways of doing the same thing, and building the activity is one plain Robolectric call. So at each of the three call sites I build it myself: Robolectric.buildActivity(MainActivity.class).setup().get() where I passed null, and buildActivity(MainActivity.class, intent) where I passed the intent started after logout. The logout case is the one that matters. The Mine tab has to be built from the intent the settings screen started, so the test checks what the user lands on.

There are small behaviour changes to weigh. The shared type() casts to TextView rather than EditText and idles the main looper after setText. An EditText is a TextView, so the cast is fine. The extra idle runs queued main-thread work sooner than before. That should only make the later asserts more settled, but a test that depended on work still being queued would notice. The shared mineTab may wait for the tab differently from my settle(100). I still need to check whether it idles or settles. If it only idles, anything the Mine fragment loads over HTTP may not be on screen yet. The fragmeent_text visibility checks depend on the login state in preferences, which is probably read without waiting for the network. I will watch those asserts closely.

The shared started() is the same as my private one. The shared text(Activity, id) matches mine, so every existing text and waitText use keeps its meaning.

No new test is needed, since this only moves code. The existing tests should pin it down. settingsOpenFromMineTabLeadToEachScreenAndLogOut must still see fragmeent_text VISIBLE when logged in. After logout it must see GONE, with the settings button leading to LoginActivity. After the preferences-only restart it must see VISIBLE again. Every test that types and then reads back text must still pass, which confirms that the idle in type() breaks nothing. The mine-jobs and shop suites should run too, since they now share the same helpers.